The codebase still routes part of its reactive code through an in-house wrapper, app.rx.Observable2, while other code already uses RxJava's io.reactivex types directly. PartitionIsolationGetManager and several other classes hand out Observable2 values, so callers have to deal with two parallel reactive types. Move this class, and the other users of Observable2, to RxJava's own Observable. Behaviour should stay the same, and the classes should interoperate cleanly with the rest of the Rx code.

In this class, requestServiceUrl and refreshServiceUrl return Observable2<Boolean>. refreshServiceUrl falls back to Observable2.just(false) in three places: when resolveServiceId yields an empty id, when there is no refreshing flag for that id, and when there is no subject in serviceSubjects for it. I want to switch the import to io.reactivex.Observable and change both return types and those three just(false) calls. I think that is enough for this file. requestServiceUrl builds its result from the WebServiceV2Api call and finishes with map(this::handleUrlResult). I still need to check that this chain already produces an io.reactivex Observable, because if the API returns something else the new signature won't compile. The same goes for whatever refreshServiceUrl builds from the subject of type c<StatusEvent>. Its type name is unclear, so I'll confirm what it emits into.

I could keep a thin adapter around Observable2 instead, but that keeps the two types alive. The other classes are moving over at the same time: IAMRepository, CameraWidgetHelper, MessagePushViewModel and SubCameraIxvaFenViewModel. Every caller of refreshServiceUrl has to accept Observable from now on. A test should check that each early-exit path emits a single false. It should also check that a second caller during a refresh still waits on the subject and gets the first definitive result rather than firing another request.